GameConfig.getGameInURL re-reads gameu_config.properties from the assets on every call to find game_url. The SDK already loads that file. Keeping a second reader means two copies of the file name and two places that can drift apart. It also means a read failure is logged separately. The game URL should come from the same configuration the SDK already holds.

Right now getGameInURL builds a fresh Properties and opens CONFIG_FILE from the context's assets. On failure it logs through Logger.e and falls back to "" for game_url. GameUSDK already keeps a Properties and exposes getConfig(key), which returns a trimmed value or "" when the key is missing or no activity has reached the SDK yet. That method is package-private, so code outside the package can't call it. I'll make getConfig public and have getGameInURL read game_url through it. That removes the stream handling, the local constant and the Properties/InputStream imports. The empty fallback works as before, except the value is now trimmed and stays "" until the SDK has loaded its config. That timing is worth a look at the call sites.

I considered moving the file name into a shared constant and leaving the assets read in place. Asking the SDK for the value is simpler, and it stops the second read. ChannelUtil and HttpEntity also name the file. They should use GameUSDK.CONFIG_FILE, or go through ChannelUtil, so the literal lives in one place. A test should pin getGameInURL's output once the SDK's config carries a game_url, with and without a "?". It should also pin the empty case before the config is loaded.